In the card adapter's view code, some local variables have meaningless numbered names: `textPaint1` in the status-height measurement, and `helloimage1` and `lp1` where the large "hello" symbol is built. They sit next to similarly named variables such as `helloimage`, so a reader has to trace each one to learn what it holds, and it is easy to mix up the small and large hello images. The names should say what each variable is, so the code can be read and maintained more easily. Behaviour must not change at all.

Today, when a group has a status, the adapter shows the status view, sets its text, and measures the status text's bounds with the title view's paint. It then adds that height plus the `half_x` dimension to `heightPhotoOffset`. The paint is held in `textPaint1`, even though the comment says it is the title's paint. Further down, the method creates a second `TouchHighlightImageButton` called `helloimage1` with the `hello__` drawable and the id `hello_symbol_large`. It gives it wrap-content `RelativeLayout.LayoutParams` named `lp1`, aligned to the parent's top and left, with margins taken from `cardWidth/8` and `(cardHeight-heightPhotoOffset)/2 - 20`. It adds the button to `large_container_hello_container` and later hides it along with `helloimage`.

The trouble is purely one of naming. The "1" suffix says nothing, and `helloimage` versus `helloimage1` hides the fact that the second one is the large symbol. I'll rename `textPaint1` to `titlePaint`, which matches the comment. I'll rename `helloimage1` to `largeHelloimage` and `lp1` to `largeLp`, which ties them to the `hello_symbol_large` id and the container name. I'm keeping the existing "Helloimage" casing so the new name still reads as a sibling of `helloimage`. Renaming `helloimage` itself, or cleaning up `large_container_hello_container`, would widen the change with no clear gain, so I'm leaving both alone.

Each of these variables is local to its method, so every use has to be updated in the same place. That means the `getTextBounds` call, the `setImageResource` and `setId` calls, every `addRule` and `setMargins` call, `setLayoutParams`, `setAdjustViewBounds`, the `addView` call, and the final `setVisibility(View.INVISIBLE)`. Nothing outside the method can refer to these names. I should still check that no other local in the same scopes is already called `titlePaint`, `largeHelloimage` or `largeLp`, because a clash would fail to compile.

No new behaviour needs a test. A successful compile is the main check, and any existing check that the large hello symbol is created hidden, with the same id and margins, should still pass unchanged.